The Robolectric test helper can only tap views and idle the looper. It has no way to let simulated time run forward. It also cannot find the game board or drag a finger across board cells. That leaves stroke, zoom and timer behaviour on the puzzle grid untestable from screen-level tests. Tests need a simple way to advance time, get the board and drag between cells.

Right now the Screen helper wraps the main looper's idle, gives access to the root view and finds views by type or text. That covers taps on ordinary widgets. It does not cover the custom PelroriaView, which reads raw touch events, or anything that depends on elapsed time, such as delayed posts, animations or a hold before a second finger lands in a pinch. The new zoom and grid tests need all three.

For time, I'll add an advance(ms) that calls idleFor on the main looper's shadow with a Duration. Plain idle only runs tasks that are already due, so it can't do this. board() returns the first PelroriaView found by views(), which assumes a single board per screen.

For drag(r0, c0, r1, c1), I'll work out cell centres from the view's gridLeft, gridTop and cellSize, so those fields must be readable from the test package. Probably they already are, but that needs a check. Then I'll dispatch DOWN, one MOVE and UP with increasing event times, and idle afterwards so the screen updates. A single MOVE straight to the end cell assumes the view fills the line between the two cells itself. If it only paints the cells it is touched on, multi-cell drags will need intermediate moves.

Tests should show that a drag marks the expected cells and that advance lets timed behaviour happen.